The profile photo test grants the camera permission before the user ever picks "take new photo", so it never checks that the app asks for camera access at runtime. The test should follow what a real user sees: choosing the option triggers a camera permission request, and the capture intent starts only after the user allows it.

Right now the test in ProfileTest calls grantPermissions for CAMERA on the shadow application up front, then clicks the photo background and the "take new photo" dialog item, and expects an ACTION_IMAGE_CAPTURE intent straight away. Because the permission is already held, the test passes whether or not the fragment ever requests it. That path is probably not what real devices hit. I want the test to fail if the request step goes missing or asks for the wrong thing.

So I move the grant to after the dialog click. First I read the activity's last requested permission from the ShadowActivity and assert it is exactly the CAMERA permission, nothing more. Then I grant CAMERA on the shadow application and deliver the result through controller.get().onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, which needs the PackageManager import. Granting first matters, since the handler may re-check checkSelfPermission. After settle() lets the main looper run, the existing assertions on the camera intent and its EXTRA_OUTPUT uri stay as they are. A denial path would deserve its own test later.